The codebase calls helpers on a class named `sz0` through short, unclear methods (`i`, `h`, `b`) for comparisons, null-parameter checks and equality. Readers cannot tell what these calls do without digging. The wanted outcome is for these call sites to use the standard, self-describing Kotlin runtime helpers, so the intent of checks like the resize test in `onRemeasured_ozmzZPI` is obvious.

Right now `onRemeasured_ozmzZPI` stores the new size in `lastSize`. It then picks the width or the height depending on `orientation.ordinal()`. Ordinal 0 uses height, ordinal 1 uses width, and anything else throws `NoWhenBranchMatchedException`. It returns early unless `sz0.i(new, previous)` is negative, meaning unless the extent along the scroll axis shrank. The comment even names `sz0.i`, which tells a reader nothing. The other call sites use `sz0.h` as a non-null parameter check and `sz0.b` as a null-tolerant equals. These match `Intrinsics.compare`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`.

I could write a local wrapper or inline `Integer.compare`. Pointing at `Intrinsics` directly is clearer, though, and it is what Kotlin callers expect. The integer comparison must keep the exact `>= 0` early-return semantics, including when the sizes are equal. Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. I'm adding it across many files now, even ones where I'm not yet changing a call, so later rewrites are mechanical. I still need to check that every `sz0` use maps cleanly. A test should pin down that shrinking along the scroll axis proceeds, and that equal or larger sizes return early, for both orientations.